The office task list misbehaves in a few ways. When a row's remind contact or sender cannot be resolved, the row keeps the name, department and avatar of whatever row its recycled view showed before. Tapping phone, chat or SMS on such a row crashes or hands a null contact to the listener. Tapping a notice during a list change can open the wrong item or fail. Passing the adapter's current list back into its refresh method wipes that list. Rows should show neutral defaults, taps should do nothing rather than crash, and refreshing should never lose data.

In the binding code for the remind contact block, the name, department title and avatar are set only when a contact is found. The block is then made visible either way. The "from" block works the same way for the sender name and head image. Because RecyclerView reuses view holders, a row whose contact is missing still shows the previous row's person. The fix is an else branch for each block. It clears the text views and sets the man head mipmap, the same default the found-contact path uses unless the contact is a woman. I am not hiding the block in the remind case. Its visibility is set unconditionally today, and I want to change what it shows, not the layout.

The click handler for the remind buttons uses `person` without checking it. For phone and SMS, `person.getMobile()` throws when the person is null. For chat, null goes straight to `startChat`. The missing-contact case above is probably where this comes from. I will guard each of the three cases so the tap is ignored when there is no person. Doing the check inside each case keeps the row click, the default branch, working, since that one does not need a person. Pushing the null check into every listener implementation would spread the same check across callers.

The notice view holder's `onClick` passes `getAdapterPosition()` as the position but indexes `mOfficeTasks` with `getLayoutPosition()`. These can differ while updates are pending. `getAdapterPosition()` can also be `NO_POSITION`, which would make `get` throw. I will read the adapter position once, use it for both the argument and the index, and skip the call when it is `NO_POSITION`. The remind click path's own handling of this still needs a look, but I am leaving it as is here.

`updateSource` clears the old list and then keeps the passed list by reference. When a caller passes the very list the adapter already holds, which the javadoc itself admits can happen, the clear empties the new data. I will skip the clear when the two are the same object and update the javadoc to match. I am not switching to a defensive copy. The documented contract is that the adapter keeps the caller's list itself, and callers may depend on that.

Tests should cover four things. First, binding a row with a missing contact after one with a contact leaves empty text and the default avatar. Second, the phone, chat and SMS buttons do nothing for such a row. Third, a notice click with `NO_POSITION` makes no listener call. Fourth, calling `updateSource` with the current list keeps its items, while a different list still clears the old one.